The lottery screen adds its random point award again every time the activity is recreated, for example after a configuration change or a restore. It should count the draw only once, and a recreated screen should show the same result as before. Otherwise users' point totals grow wrongly.

Right now LotteryActivity draws a random number in setupViews on every onCreate. It maps that number to 2, 3 or 5 points and always adds the award to RewardHelper's total. A rotation therefore both re-rolls the draw and counts it again. I want the draw to survive recreation, so I'll keep the random value in a field and write it into the instance state bundle in onSaveInstanceState. On a recreated onCreate I read it back instead of rolling again. I'll also add the points only when savedInstanceState is null. Saving the raw random number rather than the point value lets me reuse the existing branch that chooses the images, so the title, text and award images all match the first run.

In MainActivityTest, the lottery test currently builds and sets up the activity and then checks the points and image. It should recreate the controller after setup. Then it should assert that RewardHelper.getPoint() is unchanged and that ImageLottery still shows the image that matches those points. The OK button check stays the same.